Image loading across the app goes through an oddly named helper, t0_2, imported from the com.google.android.play.core.assetpacks package. That package has nothing to do with images, so readers have to guess what the call does. Image loading should read plainly as Glide at every call site, with the same loading behaviour.

In EndBookRecommendTopItem.bind, the cover loads through t0_2.l(cover), and the resulting builder gets a crossfade, placeholder and error drawables. The name t0_2 and its package are unclear. How the calls are used suggests a request manager factory. The l overload takes a View, and the k overload elsewhere takes a Context. I'll replace it with Glide.with(cover), which returns the same kind of builder. The .load/.transition/.apply/.into chain stays as it is.

A shared wrapper would add another layer of indirection. Calling Glide directly is the clearer choice, and it matches what the other Glide imports in these files already expect. The same swap has to happen at every t0_2 call site. The Context-based ones, like the act preload in the worker and the popup dialog, should use the Context overload of Glide.with, so that the lifecycle scoping stays as it was. A quick check that a cover still shows its placeholder and then the crossfaded image is enough. The bigger risk is a call site I miss, so after the swap I'll search for any remaining t0_2 references.